The system log direction dialog no longer builds against the current direction row model and base dialog class. Its rows still use the old setters, and its width method still claims to override something. Sibling filter controllers have the same kind of break. I want the dialog to compile again and behave as before. It should show the "both", "entry" and "exit" rows, check only the current direction, change direction on tap and keep its fixed width.

Right now `DirectionDialogFragment` builds three `DirectionItemModel` rows with fixed ids "both", "entry" and "exit". Each row gets a title resource through `title(...)` and a `showDivider` flag, which is true only for "both". Each is checked when it matches `currentDirection` and calls `changeDirection` on click. The row model's setters seem to have moved to different names, probably alongside the renames in the activity and event filter controllers (`SpaceModel` becoming `SpaceEpoxyModel`, setter-style calls on `UserListModel` and `AddFilterButtonModel`). So I keep the ids, the checked logic and the click handlers exactly as they are. I only switch each row to the model's current resource setter and its current boolean setter, keeping true only for "both". I still need to check that this boolean means the same thing visually as the old divider flag rather than assume it.

`getDialogWidth` is marked `override`, but `BaseDialogFragment` apparently no longer declares an overridable version. I drop the modifier and keep the 375dp conversion through `AppUtils.dpToPixels`. The catch is that nothing may call it any more, so the dialog could lose its fixed width silently. I need to find how the base class sizes dialogs now and confirm the width is still applied. A test should check that there are three rows with stable ids, only the current direction is checked, a tap updates the direction, and the dialog renders at 375dp.